In the method that builds the register-device request, the protobuf builder is called `loginRequestBuilder`, even though it builds an `IcolleagueProtocol.RegisterDeviceRequest` and has nothing to do with login. The file's own comment contrasts this request with login, so the name is actively misleading. Rename it to match what it builds, as part of the wider cleanup of copy-pasted variable names in the messaging code. Behaviour and wire format must stay exactly the same.

`buildRegisterDeviceRequestMessage` creates a `RegisterDeviceRequest.Builder` but stores it in a variable named `loginRequestBuilder`. It then sets the push token as the device token and the device unique code as the device id. It attaches the manufacturer as UTF-8 text in unknown field 3. Finally it wraps the built request in a `Request` with `setRegisterDevice` and sets the message type to `RegisterDevice_Request`. The name was probably copied from the login builder. It is confusing next to the comment explaining how this request differs from login.

I'll rename the local to `registerDeviceRequestBuilder` and update every use in the method: the two setters, `setUnknownFields`, and the `build()` passed to `setRegisterDevice`. I'm only touching this one local because it is the only misleading name here. `requestBuilder`, `messageBuilder` and the unknown-field `builder` already describe what they hold. The call order stays the same, and so does the unknown-field handling, including the fact that `setUnknownFields` replaces any earlier unknown fields. The serialized message is therefore byte-for-byte the same.

This fits the same sweep happening elsewhere, where copy-pasted names are being corrected. Examples are `imageMessage` used for voice, video, file and attach sends, and `videoMessageEntity` in the expand and location helpers. Because the variable is local, no callers need to change. A compile is the main check. If a test exists, it should confirm that the built message still has type `RegisterDevice_Request` and the expected device token and device id, and that unknown field 3 holds the manufacturer string.